The house action observer is hard to read: its success handler, callback field and the house-access getter it calls carry unclear names, unlike the rest of the observer code. I want clear, conventional names throughout so the code is easier to follow, with no change in behaviour.

Right now the observer overrides a method named `e(Object obj)` as its success handler. It casts the value straight to `Response` and switches on `action`. For the rename-house case it reads `homeViewModel.getHouseAccesses2()` and copies the new title into every cached `HouseAccess` with a matching house id. On the error side, the default branch copies the `loadCallback` field into a local, calls `onError()` if it is non-null, publishes the error, and then asks for a refresh. None of these names say what they do. `e` is an override, so I have to rename it in `ConflictHandler` itself and in every subclass in one step. I am renaming, not adding delegating aliases, because aliases would leave two names for the same thing. The same goes for the room-restore helper that `DeleteRoomCallback` calls.

When the field becomes `callback`, the local of the same name shadows it, so the read has to be `this.callback`. I still need to check whether `HomeViewModel` already has an accessor with the target name. If it does, the two have to be merged, and every caller of the old getter updated. Tests should pin that behaviour does not change: renaming a house updates the titles of all matching cached entries, and the default error path still calls the optional callback, then publishes the error, then refreshes, in that order.